The add-category-member subscription screen's view and presenter interfaces should be grouped under one contract type for that activity, the way other screens are organized. Today they are separate top-level interfaces. The activity and its presenter should implement the grouped pair so the screen follows a consistent, discoverable pattern.

Right now AddCategoryMemberActivityPresenter extends RxPresenter parameterized on AddCategoryMemberView and implements AddCategoryMemberPresenter, both imported as separate interfaces from contract.knowledge. AddCategoryMemberActivityNew implements AddCategoryMemberView. The presenter does nothing itself, because each of the three tabs has its own presenter. So the need is only about structure: I want the view/presenter pair nested inside one AddCategoryMemberActivityContract, with View extending BaseView and Presenter extending BasePresenter of that View.

I'll replace the old imports with the contract import in both the presenter and the activity, and reference Contract.View and Contract.Presenter in their supertypes. Renaming beats aliasing the old names because it keeps one naming convention. Anything else that still imports the old interfaces needs a look, and the old ones are probably deleted. No behavior changes, so a successful compile and the screen still opening with its tabs is enough to check.